Background work is scattered across several executor accessors on the application object: P4P tasks use one executor for normal work and another for reporting, while other code uses a general executor or a scheduler. The app should run all of this on one shared, app-wide thread pool. That gives a single place to size, tune and reason about background threads, and it stops each subsystem from keeping its own pool.

P4PAsyncTask has four launch paths. Two of them call executeOnExecutor with App.getInstance().getP4PExecutor(), and the other two pass getP4PReportingExecutor(). Two of the paths take params and two pass a null params array. On SDK_INT <= 10 all four fall back to plain execute, which has no executor to choose, so I leave that branch as it is. I will point every post-10 branch at App.getInstance().getThreadPool(). This matches the rest of the migration: EventAccumulator schedules on the same pool through schedule(...), so the pool is probably a ScheduledExecutorService. DispatchableTask, UserIdSyncListener, PdfReaderActivity, UserIssuesModelBuilder and WebViewUtils also execute on it.

The cost of merging is that reporting tasks no longer have their own executor. Reporting work can now queue behind normal P4P work, or behind unrelated app work, or the other way round. Whether that matters depends on how getThreadPool is sized, and I still need to check that. The old getP4PExecutor and getP4PReportingExecutor probably have no callers left once this is done, so they can be removed from App. A test should confirm that each of the four launch methods submits to the shared pool on newer SDKs and still calls execute on SDK 10 and below.